The FloatingActionButton constructor reads its XML styling by hard-coded numeric positions in the FAB styleable: 0 for color, 1 to 4 for the shadow values, 5 for the source drawable. If the attributes are reordered or a new one is added, the button quietly picks up the wrong values. Attribute reads should follow the declared attribute names, so that styling stays correct as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.FAB and then reads index 0 as the fill color. It reads 4 as the shadow radius, 2 and 3 as the shadow dx and dy, 1 as the shadow color and 5 as the drawable. Those numbers only match because of how the styleable happens to be laid out today. The hard-coded numbers depend on that layout, so any edit to the declaration could quietly send, say, the shadow color into radius. Nothing would report it. I'll use the generated constants R.styleable.FAB_fabColor, FAB_fabShadowColor, FAB_fabShadowDx, FAB_fabShadowDy, FAB_fabShadowRadius and FAB_fabSrc. That ties each read to its attribute name, which fits the broader cleanup of magic numbers.

Default values and read types stay the same: getInt for the colors, getDimension for the dimensions, getDrawable for the source. Behaviour should be identical as long as the current numbers were right. I still need to check that the constants map to the indices the code assumed. If any don't, this change also fixes a mismatch. The nearby comment points to line 108 for the second BitmapDrawable cast. That will break as soon as lines move, so I'll reword it to refer to the fabSrc drawable. A test should inflate the view with each attribute set to a distinct value and assert that color, radius, dx, dy and shadowColor each get the value that was meant for them.